When a signed-in user without a pass is sent to the onboarding residence choice and has no network connection, choosing a residence and pressing next shows the offline error but then carries on as if the user were online. It attempts the account update and moves off the residence page anyway. The user should see the offline message and stay on the residence choice, with the account left unchanged, so they can retry once they are connected. A regression test is wanted that opens onboarding the way the start does for such a user.

In RpaOnboardingViewModel, createNewUserAfterLoggingIn checks networkUtils.isConnected() and calls showOfflineError() when it is false. It then falls through into the rest of the method, which launches the coroutine that updates the user and ends in hideLoading. So offline, the error appears and the update is still attempted. That probably explains why the flow can leave the CountrySelectionFragment page. The fix is to return right after showOfflineError(). That matches the guard's obvious intent and leaves the online path exactly as it is. Wrapping the remainder in an else would do the same but adds nesting for no gain. Moving the connectivity check into the fragment would duplicate logic the view model already owns.

For the test in OnboardingActivityTest, I need a signed-in user with the backend running, so I keep the BackendServer that TestApp.backend() returns in a static field and pass it to SignedIn.user. I start OnboardingActivity with the "Starter_V2" extra set to OnboardingViewModel.LoginSource.CHOOSE_RESIDENCE, as OnboardingActivity.startChooseResidence does. I assert the first page is CountrySelectionFragment, and only then remove connectivity by setting the shadow ConnectivityManager's active network info to null. Doing this after setup means the activity starts normally and only the next step runs offline. I'm assuming networkUtils reads the active network info, which still needs a look.

The test then checks insideEuropeRadioButton, taps nextButton, and asserts that Views.until never sees the page change away from CountrySelectionFragment. Using until lets any asynchronous work settle, so a late navigation would still fail the test. I don't assert on the error text itself. The point to pin down is that the user stays put and nothing goes to the account.